Request signing is handled in more than one place, and the fusion manager requests (online upload, bug report, role collection) are assembled by hand, each passing its own access_token. These requests should be built and signed one consistent way, so that signatures and common fields never drift apart.

Today BaseRequest builds its signature string from the sorted key/value map, appends the appsecret (or an empty string when it is null), and then computes the MD5 itself. It calls MessageDigest directly on UTF-8 bytes, formats the result with %032x, and wraps any exception in IllegalStateException. The project already has MiscUtil in common.core.utils, and I want signing to use its getMD5 so the hashing lives in one helper. I am reusing that helper rather than keeping a private copy in the DTO. At the same time, NetMsgHandler.create stops building anonymous BaseRequests and builds FusionRequests, which supply appid, time and the token themselves, so the per-method token() argument goes away.

The risk is that getMD5 produces a different string than the current code. I still need to check that it encodes in UTF-8 and returns lowercase hex left-padded to 32 characters, and I need to see how it handles failures. A test should sign a fixed map and appsecret, including a null appsecret, and compare the result to a known digest. Ideally one case should have a leading zero in the hash.